WeatherFragmentAttacher still depends on the old app.log.AppLog, which is being retired across the project. Its log-level check for the "generated fragment" message has to move to the framework's logging so this class keeps compiling and logging alongside the other migrated classes.

Today WeatherFragmentAttacher.accept asks AppLog.isLoggable(1) from app.log before it builds the "生成了fragment" message with a StringBuilder. Other classes are already dropping app.log.AppLog. Some move to a VLog.Logger and others to a base.log AppLog. So this class is left on a logging entry point that is going away. I repoint the import to com.base.framework.core.util.log.AppLog, the framework's logger. The gate itself I route through t.R(1) from y.b0.t, which probably wraps the same loggable check. Its name is unclear, so I want to confirm it takes the same level argument and returns a boolean.

The level stays 1 and the message text stays the same, so behaviour only changes if the new check treats level 1 differently. I still need to look at how the rest of accept uses AppLog after the gate, since that call has to resolve against the new import. A test should check two things: with logging enabled at level 1, accepting a fragment still builds the message, and with logging disabled nothing is built.